In the second room list screen, several names say something other than what the code does, and that makes it easy to get lost. The button labelled "注销" (log out) is named as if it quit a room. The alert helpers take a string named as a message when it is really the button text. The value read from ready payloads under the user's id is called a generic value, or even a room id, when it is the player's seat. Some listener and runnable names are numbered rather than descriptive. Please give these names that match their roles, with no change to behaviour.

Right now RoomListScreen2 builds a button labelled "注销" and stores it in quitRoomButton. It then attaches LogoutClickListener2 to it and places the "返回" button 30px to its left. So the variable name describes a different action from the label and the listener. Both alert helpers, showAlert and showAlertDialog, take a third argument called message. They only pass it to dialog.addButtons, which means it is the button caption and not a message body. In the event handler, the string read from the payload under the local user's id is called myValue. It then goes to StartGameRunnable2 or GameEnterTask, which turn it into an int and pass it to ChessBoardScreen as the player's number. GameEnterTask even stores it in a field named roomId, although the room id comes separately from getLastJoinedRoom().getId().

The root problem is naming only. A reader tracing the ready flow could easily take roomId for the room and pass the wrong thing. The same goes for the alerts: someone could pass a long message into showAlert and get a giant button. The numbered class names BackClickListener4 and StartGameRunnable2 say nothing about their roles. BackClickListener4's own doc comment says a click only closes the screen's open dialogs, so it isn't really "back" at all.

I'll rename rather than add comments. Comments already exist in places, such as the one saying the player value is keyed by the user's id, and they haven't stopped the mismatch. The names are what people read at call sites. So I'll change quitRoomButton to logoutButton, and the alert argument becomes buttonText. myValue, roomId, playerValue, readyValue and roomInfo all become seat across RoomListScreen2, RoomListScreen and their runnables. StartGameRunnable2 becomes EnterGameRunnable and BackClickListener4 becomes CloseDialogsClickListener, named for what they do. I'm keeping the mechanics, layout arithmetic and listener wiring exactly as they are.

There are no new edge cases, but I need to keep the existing behaviour intact and not quietly "fix" it. ChessAction.valueOf(cmd) still throws on a null or unknown cmd. The two runnables still differ: one uses Integer.parseInt and the other Integer.valueOf. In practice both throw NumberFormatException on a non-numeric seat. The button positions stay at the same expressions, so the logout button lands where it did and the return button keeps its 30px gap. The leave-room and noop listeners on the return button and showAlertDialog are untouched.

The ripple goes beyond this file. ReturnClickListener's doc comment points at BackClickListener4 by name, so it needs updating. The sibling RoomListScreen has the same patterns. There, blankBtn is actually the "创建房间" button, BackClickListener2 on the back button and BackClickListener3 in CancelClickListener need descriptive names, and EnterRoomByIdRunnable's fields and doc comment should say seat. I should also search the project for any other references to the renamed classes, since the class renames move files and anything left behind will fail to compile.

Since nothing should behave differently, the main check is that everything compiles and the flows still work. A test should confirm that showAlert puts up a dialog whose single button carries the given text, and that clicking it closes the screen's dialogs. It should also confirm that a ready payload keyed by the local user's id opens the chess board with that seat parsed as an int and the last joined room's id. Finally, it should confirm that the logout button still sits 30px from the right edge with the return button 30px to its left.